The list screens configure the recycler view's look through a mix of accessor styles: descriptive ones like loadingView() and exceptionView() in some places, unclear one-letter ones in others. They should all use one consistent appearance API, so every list screen keeps its current sizing and stays maintainable.

In configureAppearance, SpotListFragment sizes two state views from the screen height. It sets loadingView().height to the height minus 200dp and exceptionView().height to the height minus 0dp. The other list screens are moving to named sections of appearance(): getEmpty(), getError(), getMoreProgress() and getBackTop(). For consistency this fragment has to follow. Leaving it on the old accessors probably means it stops compiling, or it ends up configured differently from its siblings.

I'll apply the same mapping that ChooseDestinationActivity and BaseRouteActivity use. The loading-view value goes to getEmpty().imageWidth and the exception-view value goes to getError().contentWidth. I'll keep the same arithmetic, including the 200dp and 0dp offsets. Assigning a height-derived number to a width-named field is odd, so the layout on a real screen still needs a look. The comment above still talks about loading and exception views and may need rewording. A test should check that both fields get the same screen-height-based values as before.